In the EarnRedeemBinding bind method, the local that tracks which view id is being looked up is named just "i". Readers of this long nested lookup chain have to reach the final throw to learn that "i" is the id used in the "Missing required view with ID" error. The comments refer to "i" as well. Please give the variable a descriptive name and update the comments to match, so the chain reads clearly on its own. Behaviour must not change: the same lookups in the same order, and the same error message naming the view that is missing.

Right now bind(View) starts by setting an int local, i, to R.id.from. Then it works through a deeply nested chain of ViewBindings.findChildViewById calls. Before each lookup, i is set to that lookup's id, and each result is null-checked before the next lookup runs. When every view is found, the method builds the binding inside the innermost block. If any lookup returns null, control falls out of all the nested ifs to one throw. That throw passes i to view.getResources().getResourceName and adds the result to "Missing required view with ID: " in a NullPointerException.

The logic is fine. The trouble is that the name "i" reads like a loop counter, so it says nothing about what it holds. The comment above the chain says "i always holds the id currently being looked up", and the comment at the throw says "turns the id in i into its full resource name". Both have to explain the name because the name explains nothing. I want it called "id", so the comments and the throw read naturally: getResourceName(id).

I'm choosing a plain rename over restructuring the method, for example flattening the nesting into early returns or a helper that throws per lookup. The shape, where a variable is updated before each lookup and a single throw sits at the end, is probably the generated view-binding pattern the rest of the project follows. Changing its structure would make this file the odd one out and would risk changing which id gets reported. A rename keeps the control flow exactly as it is. I also need to check that "id" doesn't shadow or clash with anything in scope. The method's parameter is named view, and the locals are named after their views (from, fromThree, txtPrimaryTwo and so on), none of them "id". The R.id.* references are qualified field accesses on the R.id class, not a bare identifier, so a local named id doesn't conflict with them.

Every assignment in the chain has to be renamed, from R.id.from_three through R.id.txt_primary_two, along with the declaration and the final getResourceName argument. Missing even one would either fail to compile, because "i" would be undeclared, or, if some other "i" happened to be in scope, quietly report the wrong view. I'll also reword the two comments. The first one now says "id always holds the id currently being looked up". The last one drops "the id in i" and says getResourceName turns id into its full resource name. The note about Resources.NotFoundException for an invalid id stays, naming id instead of i.

On edge cases, nothing changes. The first failing lookup still decides which id is reported, because the variable is still assigned right before each findChildViewById call. Reporting from_three when the second lookup fails, as the comment's example says, still holds. The exception type and message prefix stay the same, and so does the root-view handling inside the innermost block.

A test should pin down that behaviour is unchanged. Binding a view that has all the required children should succeed. Binding a view that is missing one specific child, say from_three, should throw NullPointerException whose message begins with "Missing required view with ID: " and ends in that child's resource name. Running the test with a different missing child at a few depths, including the first and the last, would confirm that every renamed assignment still happens before its own lookup.